CommandAccessController no longer builds. The server has moved its shared types into new packages: RenderPolicy now lives in core, ConfigException in exceptions, and the lettered listener adapters are gone. This class still imports the old locations and extends ListenerAdapterB. It needs to compile against the current LpServer layout and keep enforcing access policies on iip and delivery commands exactly as it does now.

Right now this class imports RenderPolicy from LpServer.command and ConfigException from LpServer.exception. It extends ListenerAdapterB from LpServer.listener. Those are the old homes of those types. The related classes in the access code are being updated the same way: ConfigException to LpServer.exceptions and RenderPolicy to LpServer.core. ImageAccessPolicyHandler now extends ImageAdapter and SessionAccessHandler now extends RequestContextAdapter, both in LpServer.adapters. The replacement for ListenerAdapterB here is RequestPairAdapter. I'll point the imports at the new packages and change the superclass, and leave the behavior alone.

The thing to check is that RequestPairAdapter declares the same callback methods with the same signatures that this class overrides from ListenerAdapterB. If a method was renamed, any override without @Override would silently stop being called, and tile masks or level limits would no longer be applied. I still need to look through the overridden methods for that. The SecurityItem import keeps its old package, so it should be confirmed that it still resolves. A test should run an iip or delivery command against a stored AccessPolicy and check that restricted types are still blocked, resolution is still capped by percent, and masks are still built.